The tile tree's node classes use names that do not say what things are. The two per-dimension bound arrays are called "x" and "y bounds" even though each one holds a value per dimension. The dimension count comes from a method named `pop()`. The lookup of a node's class layer has a different name in each class, and the loader and cache calls are named vaguely. Reading or changing this code is therefore error-prone. I want the tree node, its base class and their callers to use one clear, consistent vocabulary, with loading and querying behaving exactly as before.

Today TreeNode keeps two int arrays, `xBounds` and `yBounds`, each sized by the owner's dimension count. So "x" and "y" do not mean axes here: each array is indexed by dimension. Both dataset-info loaders write into the root node's arrays. One copies from `items` at indices 0, 2, 1 and 3. The other copies from `points` at `start`, `start + 1`, `start + length / 2` and `start + length / 2 + 1`. The node-matching code borrows these arrays as scratch: it passes them to `getMaxCorner` and `getMinCorner`. The dimension count comes from `pop()`, which returns the length of the first array.

My plan is to rename the arrays `minCorner` and `maxCorner`, and `pop()` to `getDimensionCount()`. That is the vocabulary `getMinCorner`/`getMaxCorner` already use. I will keep every index assignment exactly as it is, so the same slots get the same values. This is a rename only, and changing data placement in the same step would hide any real fix inside a refactor. One thing still needs a look on its own. With the new names, the loaders put `items[2]` into `minCorner[1]`. The scratch code also passes `minCorner` to `getMaxCorner`. Whether those mappings are right is now easier to see, but I will not decide it here. The public accessors `getXBounds` and `getYBounds` keep their names and simply return the renamed fields, so outside callers do not move yet.

The rest is the shared vocabulary across classes. In ClusterNode, `findEntryByClass` becomes `findLayer` and `appendEntry` becomes `addLayer`, matching what SimpleTile and TileRangeFilter call. `getBlock` in TileRangeFilter goes the same way, and so does `beginEntry` in NodeCursor. TreeNode's `first()` must call `findLayer` for the subtile layer. `getTable()` becomes `getChildTable()`, which says it is the node's child class table. SimpleTile was using `getTable()` for `hasIndex()` and `getClassByIndex()`. Those questions belong to the owning dataset, so SimpleTile should ask `getOwner()` directly rather than go through the child table. I still need to check that the owner answers them the same way the table did.

Other renames follow from this. ClusterNode's `getDepth`/`getCount` become `getTileY`/`getTileX`, since they return tile coordinates. The loader's `prepare` becomes `completeFor`, `fillResults` becomes `submit`, and the memory cache's `trim` becomes `release`. Those methods live elsewhere, so the loader and cache classes must be renamed together with this file or nothing compiles. A few small corrections fall out of touching these files. The class index read in ClusterNode should use `getShortValue()` rather than `getCount()`. The flag written in SimpleTile should go through `setBoolean`. NodeCursor's field type checks need aligning with the `getType`/`getTypeId` split. Each of these still needs a careful check against the field definitions.

The edge cases are the ones a rename can break silently. The second info loader reallocates both arrays with `dimension` from the stored info. That dimension may differ from the owner's default, so `getDimensionCount()` must keep reading the array length and not the owner. The scratch use in matching must keep writing into the same node's arrays. Both synchronized query paths must still run the loader step before collecting nodes.

A test should load a dataset in each info format and check the root's `getXBounds()` and `getYBounds()`. They should hold the same four values in the same slots as before. It should check `getDimensionCount()` against the stored dimension. It should also run a range query and a tile-key collection, and confirm the results and percent-loaded value do not change.